The app still reads and writes its working data under the old "SyveLio/Rabico" folder on external storage. This data includes the locale.rld language file and the temporary download area. Everything should use "CM7Dev/Rabico" instead. Then a translation file or downloaded assets placed in the new folder are actually found, and every screen agrees on one location.

In this activity, _setLanguage checks whether locale.rld exists under the external storage directory plus "/SyveLio/Rabico/locale.rld". If it does, the file is parsed with Gson as a HashMap of string to string and handed to LanguageDatabase. Otherwise the built-in English texts are used. The same hard-coded prefix is repeated in every activity's language setup and in the asset download paths (readme.txt, madebycreator.png, data.zip). So the folder name is the only thing that needs to change. A shared constant would avoid the repetition, but every call site spells out the literal today. I'll swap the literal everywhere and keep the parsing and the English fallback as they are.

The rename has to be complete across every file, both the existence check and the read path. If one screen is missed, it silently falls back to English or loses its temp files. I still need to check that whatever code creates the base folders is updated too. A test should place locale.rld under CM7Dev/Rabico and confirm that the export confirm titles come from it, and that with no file there the English defaults remain.